The follow-up to a Yes or No answer on an app-update dialog is written out twice. One copy is an inline block inside `appUpdateDialogResult`. The other is a `AppUpdateDialogResultHandler` class that nothing uses, and it no longer matches the current names for the dialog result, the retry error actions or the retry parameters. Every change to dialog behaviour now has to be made in both places, and they can drift apart. There should be one place that maps each dialog and answer to its action, and `appUpdateDialogResult` should rely on it.

Today `appUpdateDialogResult` returns a lambda that handles everything itself. It compares the answer with `ScreenNavKey.ActionDialog.Result.POSITIVE` and treats anything else as a decline. It then switches over `AppUpdateActionDialog`: it dismisses, installs, retries, restarts or resumes the download, replays a previous dialog after a forced update, or notifies. Alongside it sits a private `AppUpdateDialogResultHandler` with the same intent. That handler still matches on `Result.Yes`/`Result.No` and launches with bare `onUnknownHostErrorAction`/`onUnknownErrorAction`. It also passes `viewModel.state.retryParams`, names that probably no longer line up with the result values and view model the lambda uses.

I want the handler to be the only copy, so I'll make it `internal` and have the lambda construct it and call `handle`. I'm keeping the class rather than the inline block because the class already separates the host-error restart from the resume. In the class I'll switch to `POSITIVE`/`NEGATIVE`, read the error actions from the view model, and pass `viewModel.updateType` as the inline code did. The `viewModelScope` import in the other file then goes away. Other things still need a look: whether the view model exposes `onUnknownHostErrorAction`, `onUnknownErrorAction`, `downloadApkUseCase` and `resumeDownloadUseCase`, and whether those use cases match the old `updateInteractor.downloadUpdate(true/false, …)` with its `handleDownloadError` handling.

One edge case is the answer type. The lambda receives `Any` and now casts it to `ScreenNavKey.ActionDialog.Result`. A non-Result answer used to count as a decline but would now throw. Tests should cover each dialog with each answer, especially these cases: the host error starts a fresh download while the other download error resumes, and declining the unknown-error dialog does nothing.